The home screen's drawer has no way to reach the refer-a-friend screen, so users can't invite contacts from the main menu. Add a drawer entry that opens the referral screen just before logout. Keep the shell tests covering every drawer entry in order, including logout, now that it moves down a position.

ShellTest walks the drawer with an entries array whose index is the drawer position. Each of positions 1 through 5 must fire an intent naming RechargeCenter, PendingPayment, OffersActivity, ProfileActivity or SupportTicket. The logout test then taps position 6 and confirms the dialog. With ReferToFriendActivity added to the menu in the slot logout held, the entries array gains that class at position 6 and the logout test taps position 7. The loop bound comes from entries.length, so the loop needs no other edit.

The new referral flow, and the SocialTest that exercises it, brings in screens that listen on the socket.io client. That client keeps its sockets in statics, so listeners from earlier Robolectric runs would carry over. For that reason I'm replacing Host.installProviders with Host.start, which also clears the MyApplication socket's listeners, and every test's setup, ShellTest's included, switches to it. The test should pin the exact class behind each drawer slot and the new logout position.